The multi-purpose helper class in app.util, currently ReaderActionHandler, is badly named. It is used as a lifecycle observer holder, a network callback, a result cache and a click-listener wrapper, so the reader-specific name misleads anyone reading call sites. It should get a neutral, accurate name and live in the shared util package, and every user should keep behaving exactly as before.

In this key listener, mode 0 takes the toolbar as owner and the helper as extra. When the search box holds text, it casts extra to the helper, reads its target field and casts that to SearchActivity to store the keyword. Nothing about this logic is wrong. The only problem is the type's name and package, which now appear across adapters, view holders, receivers, the checkout and login code, and MainApp. I am renaming the class to LifecycleHelper and moving it into the util package. I am not splitting it into per-purpose classes, because the constructors take a mode integer (9, 11, 12, 13, 21 and others), and a split would change behaviour in many places at once.

Here I update the import, the constructor Javadoc that names the mode-0 extra, and the cast before reading target. The target field, the constructor shapes and getInstance/getCachedResult must survive the move unchanged. Every reference in the other files shown already uses util.LifecycleHelper. A build would confirm no stale app.util import is left. A test should check that mode 0 still writes the keyword into SearchActivity.